On the password-recovery screen, tapping "get verification code" more than once before the first request returns sends several code requests. A failed request must not lock the button. The screen should also stop its pending countdown work when it closes, so nothing runs after the activity is gone.

Right now the send handler only checks isGetPhoneVerificationCode and returns early when it is false. Nothing clears the flag before the request goes out, so it probably only turns false once the countdown starts after a successful reply. Until then, extra taps pass the guard and fire duplicate requests. I'll clear the flag as soon as the guard passes, so the network call is in flight with the flag already down. If I only did that, a failed request would leave the button dead for good. So onFault sets the flag back to true before it shows the error dialog, and that covers the "json parse err" branch and the other error branch alike. The success path stays as it is, and the countdown should still restore the flag when it ends; that code still needs a look.

The countdown runs through handler. If the activity is destroyed mid-countdown, the queued messages still fire against a dead screen and hold a reference to it. So I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things: a second tap during an in-flight request sends nothing, a fault lets the user tap again, and finishing the activity during the countdown leaves no messages pending.